The video status player has two readability problems. The player's error listener builds local values that nothing ever uses. The download task's completion handler names its result as if it were a download URL, when a non-null value actually means the download failed. Clean both up so the code reads as it behaves, with no change in behavior.

In the `OnErrorListener` set on `ExoPlayer`, `onError` pulls `cause` and `message` out of the exception. Then it just returns false, so the error stays unhandled by this listener. Those two locals are dead. I'll drop them and keep the return and its comment. I won't add logging here, because the goal is only to remove noise, not to change how errors are handled.

In the download task, `onPostExecute` takes a String named `dURl`. The handler treats non-null as failure: it shows `imgDownload` again for a retry and restarts playback. So the name misleads. I'll rename it to `error` and keep the null check and every branch exactly as they are. The background method's return value probably follows the same convention, since the null path is the success case, but I'll confirm that before relying on the name. Neither change alters behavior. There's nothing new for a test to pin down beyond what the existing download-failure path already does.